Login and registration flows cannot tell certain server error codes apart. Today the client cannot recognise when a phone number, email or TapTap account has no registered account yet, or when an email is already registered. It also cannot tell when guest login has hit its per-device limit or is switched off. Without this, the SDK cannot send users to the right next step, such as offering to link or register after a TapTap login with no account.

Right now APIException stores the server's numeric code and offers a few typed checks, such as isBindRepeated against CODE_BIND_REPEATED (-3208) and the token codes. Nothing covers the account-existence and guest-login codes. Callers would have to compare raw integers wherever they branch, and that spreads magic numbers through the UI code. The new TapTap flow, where a login with no account shows a choice to link an existing account or register, needs a clean way to detect that case.

I'm following the existing pattern: a documented public constant per code, plus a boolean predicate. So I'm adding -3101 for phone not registered, -3102 for email not registered, -3103 for email already registered, -3104 for TapTap not registered, -3301 for guest full and -3302 for guest disabled. The predicates are isPhoneNoReg, isEmailNoReg, isEmailReg, isTaptapNoReg, isGuestFull and isGuestDisable. The values must match what the server sends, so that is worth confirming. The login presenters still need to branch on these and show the right layout. A simple test should check that each predicate is true only for its own code and false for the others, including the existing bind-repeated code.